The data classes for the download app's API replies, TaskFile among them, tag their fields with annotations imported from an unclear package, such as zc3 or SerializedNameAnnotation. That package isn't a real dependency. These models should use Gson's standard SerializedName annotation so the wire keys actually bind during JSON parsing and the project builds against a real library.

Right now TaskFile marks each of its sixteen properties with @zc3 and a key string, for example "complete_time", "queuePosition_active" and "share_ratio". The annotation is imported from unnamed.zc3, which is unclear. Gson will probably ignore it, since Gson only honours its own SerializedName. That means snake_case keys like complete_time would not map onto completeTime. Other models have the same problem, spelled zc3 or SerializedNameAnnotation. I'm swapping every one of them for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming properties to match the JSON keys, because callers use the camelCase names.

Nothing else in TaskFile changes. Types stay the same, percent, size, eta, download and upload remain Strings, and no field gets a default. The sibling models in the add, search, setting and detail packages need the same import swap, and any Gson setup probably needs a look as well. A test should deserialize a sample task JSON into TaskFile. It should check that snake_case keys such as queuePosition_active and share_ratio fill queuePositionActive and shareRatio. A serialize/deserialize round trip should keep the same wire names.